The fragment and dialog helper `isSafeToUpdate()` returns true when the view can no longer be updated, which is the opposite of what its name says. Every call site reads backwards. Rename it so the name matches its behaviour, and keep every caller behaving exactly as it does today.

Today `BaseFragment.isSafeToUpdate()` and the copy in `BindingDialogFragment` return true when the fragment is not added, detached, being removed, or has no activity or view. Callers such as `centerOnNowIndicator` and `bindMoonFor` in this module write `if (fragment.isSafeToUpdate()) return`, which looks like a bug even though it is correct. Negated uses like `!isSafeToUpdate()` in delayed handlers and click listeners read just as badly. The cause is only the name. I could invert the logic and keep the name, but that means flipping every call site's condition and risks missing one. Renaming to `isUnsafeToUpdate()` keeps the same body and leaves every condition as it is.

Both definitions and their KDoc examples need the new name. So does every caller across the project, including those not yet touched, which the compiler will flag. Since the body is unchanged, no behaviour should change. A test might pin down that the helper returns true once the view is destroyed.